The onCreateView method of TabFragment stores its inflated layout in a local called "x". That name tells a reader nothing. Related fragments are getting the same naming cleanup. The local should get a clear, descriptive name so the code is easier to read, and behaviour must stay exactly the same.

Right now onCreateView inflates student_tab_layout with a null parent. It stores the result in a local named x, looks up tabLayout and viewPager through it, gives the pager an adapter built on the child FragmentManager, and returns x. The only problem is the single-letter name. I'm renaming it to view, since that is what the object is and it is the usual name in fragment code. This fits the renames happening elsewhere, such as callingAsynTask becoming callingAsyncTask and jsonObj becoming jsonObjectFromService in ParentInfoFragment.

This is a pure local rename, so every use has to change together: both findViewById calls and the return. The local doesn't clash with any field here. I'm deliberately leaving the null parent in inflate alone, along with the rest of the method, so the rename carries no behaviour change. No new test is needed. A check that the fragment still inflates, sets up its tabs, and returns the inflated view is enough.